GetViewTypeUtil and SharedPreferencesUtil still cast items fetched from lists that are already typed, as in `(TopicItem) tb.getTopicItems().get(0)` and `(Subscription) list.get(index)`. These casts add noise and hide what the generics already guarantee. They should go, with behaviour left as it is.

In GetViewTypeUtil, `tb.getTopicItems()` is assigned to a `List<TopicItem>` without a cast, so its return type is probably already a `List<TopicItem>`. That makes the explicit `(TopicItem)` casts on `get(0)` redundant: one is where `updateCornerIcons` is called and one is where the first item gets the block's id and count. The same pattern shows up in SharedPreferencesUtil's loops over `Subscription` lists. I still need to confirm that those `list` parameters are declared as `List<Subscription>` and not as raw types, because otherwise dropping the cast won't compile.

Behaviour doesn't change. The empty-list case still throws at `get(0)` in the second spot, and the first spot still guards with a size check. The casts were checked at runtime, but with typed lists the compiler inserts the same check, so removing them changes nothing. No new test is needed. Compiling cleanly, with no new raw-type warnings, is the real check.